Callers of LocationCaptureActivity read its result intent through helpers with differing names, so the image field, signature field, route plan and customer screens no longer agree with what the activity offers. The image field should read the geotag the same way everyone else does, and still refresh its view after an image is processed.

Today ImageField checks for a location reply with LocationCaptureActivity.hasLocationExtra and pulls the record with getLocationFromIntent. Other screens use yet more spellings for the same thing, such as getLocation, getCustomerId and getLocalCustomerIdFromIntent. I am settling on one set, hasLocation and extractLocation, which SignatureField, RoutePlanDetailActivity and CustomersActivity are moving to as well. So ImageField has to switch both in onActivityResult, where the same request code carries either the image or the location reply, and in LocationImageTask. The null-record branch and the missing-location branch keep their current UI-thread handling. Whether the old names still exist on the activity, or any other caller still uses them, needs a look.

Both background tasks end by calling onValueUpdated. I am replacing that with initLinearLayout so the field's preview layout is rebuilt after the image or geotag is stored. I still need to check whether onValueUpdated did other work, such as notifying the form, that is now lost. A test should run both result paths: an image without a location, then a location reply. It should check that the branch is picked correctly and the view rebuilds each time.